On the achievement-management screen, list loading misbehaves in several ways. If a response arrives after a newer request has started (after changing the status filter, or pulling to refresh while a page is loading), its rows get mixed into or replace the current list. A malformed response leaves the screen stuck so load-more does not fire again until a refresh. Deleting an item fails silently with no feedback, and deleting the last row leaves a blank list instead of the "no data" view. The list should always reflect the latest request, recover from bad responses, and tell the user what happened.

Right now getData sets isLoading, builds the params from itemssex1[idsex] and the current page, and fires an HTTP request. onSuccess parses the JSON and, on code 1, posts the info array to the handler as message 100. The handler deserializes it with Gson and either rebuilds the adapter or appends with addData, then clears isLoading. Nothing ties a response to the request that produced it. If the user switches status or refreshes while an older request is in flight, whichever response lands last wins. A stale page can be appended to a fresh first page, or an old filter's results can overwrite the new one.

I want a sequence counter, requestSeq, that getData increments, with each call capturing its own value. onFailure and onSuccess return early if their captured seq no longer matches. I can't do the check only in the callbacks, because the data crosses a thread hop through the handler. So I'll carry seq in arg1 of the message and check it again in handleMessage before touching the adapter. I prefer this to cancelling the HttpUtils request, since I'm not sure every callback reliably stops after a cancel, and a counter is simple and local. A stale failure also shouldn't hide the footer or stop the refresh spinner belonging to the newer request, so the early return in onFailure comes before those UI calls.

The existing comment already admits that a JSONException in onSuccess leaves isLoading true, and that blocks load-more until a refresh. In the catch block I'll reset isLoading and show the same "网络偷懒了" toast. The comment then needs to list JSONException among the places isLoading is cleared. A stale response returns before any of this and leaves isLoading alone, which is right because the newer request owns that flag.

For delete, onError is empty, so a failed delete leaves the row in place with no message. I'll add the toast there and update the comment. On success the row is removed and notifyDataSetChanged runs, but the nodata view is only set when the adapter is built. So emptying the list by deletion shows a blank area. After removal I'll make nodata visible if adapterList is empty, and fix the comment near the adapter setup to say the empty view also changes when a delete empties the list. Appending still doesn't touch it, which is fine since appending never empties the list.

One edge case remains. The existing note says a delete followed by a page request may skip one server row, because the page offset shifts. I'm not addressing that here. The handler's stale check uses break, so it skips the isLoading reset too, which is correct for the same reason as above.

Tests should cover several things. Start two getData calls and complete the first one last, on success and on failure: the list, footer and spinner must reflect only the second. A malformed JSON body should clear isLoading so a later load-more goes through. A delete error should show the toast. Deleting the final row should make nodata visible.